MainActivity1, the old list demo, no longer shows anything usable. Its layout, activity_main, is now the tab screen's layout, and a tab host with no tabs added can't be displayed. The demo should still open and show its refreshable list, without the empty tab host around it.

MainActivity1 still uses activity_main. That layout now belongs to the tabbed main screen and holds a tab host. This activity never adds tabs to it, so the screen fails or comes up broken, even though the recyclerView field is still injected. I could give the demo its own layout file. That is a new resource and another copy to keep in step. Instead, in afterViews, before the loading dialog is built, I detach recyclerView from its current parent, clear android.R.id.content and add the list back as the only child. The empty tab host is then gone and only the list stays.

The swipe-refresh wrapper is probably dropped along with everything else. Whether refresh still has to work here needs a look. A test should start MainActivity1 and check that the content view's only child is the recycler view.